The car city selection screen opens a database session but never closes the database when the screen goes away. This leaks the connection. Also, a background data load that finishes after the screen is destroyed can still try to query and build the list. The screen should release the database on teardown, and late completions should do nothing harmful.

Right now the activity builds `database`, `daoMaster` and `daoSession` during setup, and nothing ever closes them, so each visit leaves an open handle behind. I'll override `onDestroy`, call super, close `database` if it is non-null, and null out all three fields. That is cheaper and more contained than reworking the session into a shared singleton, and it matches the per-activity way they are created now.

Once the session can be torn down, the runnable that dismisses `progressDialog` and then calls `getDate()` and `setAdapter()` becomes a risk. If it fires after destroy, it would touch a closed database. So after dismissing the dialog I'll return early when `daoSession` is null. That null is my marker that the activity is gone. A test should destroy the activity while the load is in flight and confirm there is no crash and no query. A second test should confirm the normal path still fills the list.